When the dictionary content provider is queried past the first entries, for example with "position>=4", the "keyword" column returns the wrong keyword or nothing. Requested columns also read as null, and columns that were never requested read as non-null. Callers need each row's keyword to match its list entry, and null reporting to follow the projection.

The provider's cursor answers isNull by returning column < mProjection.length. That is inverted: every column that was asked for reports null, and out-of-range ones do not. It should be column >= mProjection.length. getKey has a second problem. It walks the ID list, subtracts each dictionary's keyword count from the list index, and then asks for the keyword at the remainder. That assumes the list index runs through keyword counts. It ignores how getItem really places a row, through getListwordMatchPos, and it ignores content sort order. So getKey should resolve its row the same way getItem does, with getListwordMatchPos. When the mode is not LIST_MODE, it maps the position back with listToContent, and in every mode it takes the keyword from totalL2K.

The cross-search service probably has the same confusion. The wiseSearch result is a position inside the matched dictionary, so the list counts of the dictionaries before it need to be added. This needs a look along with the rest.

For the test, I'll query the "list" and "keyword" columns with "position>=4". It should pin down that column 1 is non-null, that the unrequested column 2 is null, and that the keywords read 水, 学生, 学习.